NewAppointmentLandingPresenter is full of redundant casts of `activity` to BaseActivity, even though the presenter's constructor already takes a BaseActivity. These casts show up in the LiveData observers for direct, indirect and reschedule scheduling, in the post-scheduling UI update and dialog, and where the provider and location/indirect shim views are built. They add noise, produce "no cast needed" warnings, and suggest the type is uncertain when it is not. Please remove them so the code reads cleanly. Behaviour must stay exactly the same.

The presenter is declared with a constructor parameter `activity: BaseActivity`, and the bodies of its observers still write `(activity as BaseActivity)` again and again. The casts appear in the observers on `directLiveData`, `rescheduleApptLiveData` and `indirectLiveData`. Inside the direct-scheduling observer they appear on every call to `showProgressBar(false)`, on `getString` for the retry prompt message, and on `supportActionBar` and `resources.getText` for the summary title. They also appear in `FMHAlertDialog.Builder` and on `supportFragmentManager` for the confirmation dialog. Further down, they show up where `SelectedProviderPresenter`, `LocationShimView` and `IndirectShimView` get constructed. The observers already pass `activity` without a cast as the LifecycleOwner to `observe`, so in those blocks the expression is already typed as BaseActivity.

The casts are left over from a time when `activity` probably had a broader type. Today they do nothing at runtime except an always-successful type check, and the compiler flags them. Readers also get the wrong message that `activity` might be something other than a BaseActivity.

The fix is to use `activity` directly everywhere it is cast. One question is which `activity` the body actually sees. It might be the constructor parameter, or a property with that name that the presenter (or a base presenter) declares with a wider type. If it is a wider-typed property, dropping the cast would fail to compile or pick a different overload. I still need to confirm this. Because `activity` is already handed uncast to `observe(activity)` and to `handleErrorWithRetryPrompt`, the name most likely resolves to a BaseActivity in this scope. I'll confirm by building rather than assume.

I could instead introduce a typed local or a property such as `baseActivity`. That adds a new name for something that already has the right type, so I'm not doing it. Smart-cast tricks are unnecessary for the same reason. The smallest change is to delete the cast text and leave each call as it is.

Lambdas need a check. The `apply` block on `supportActionBar` assigns `title` from `activity.resources`, and inside `apply` the receiver is the ActionBar. Since the ActionBar has no `activity` member, `activity` still resolves to the outer one, just as it did with the cast. The retry callback also calls `activity.showProgressBar(false)`; it captures the same reference as before. The constructor calls to `SelectedProviderPresenter`, `LocationShimView` and `IndirectShimView` already expect a BaseActivity, so passing `activity` uncast selects the same constructors. `FMHAlertDialog.Builder(activity)` likewise receives the same object. No other files need to change, because the public surface of the presenter stays the same.

There is no new behaviour for a test to cover, so compilation is the main check. The existing flows should still behave as before. On a failed direct schedule, the progress bar hides and the retry prompt appears with the `err_scheduling_appt` message. On a successful direct schedule, the toolbar shows the `appt_summary` title and the back indicator, the `direct_appt_scheduled` dialog appears, and the summary scrolls to the top. Successful reschedule and indirect requests should still set `scheduled` and show the dialog. Where instrumentation or presenter tests exist, running them against these observers should pass with no changes.